Several classes pick a sensor by a bare integer such as 2, or compare the sensor ID against 1 and 3. These magic numbers hide which sensor is meant and make drift between classes easy. Every place should refer to sensors by a named, shared identifier.

In this service, the package-removed branch calls removeAppFromWhitelist(2, packageName). The comment says the package is only removed from sensor 2's whitelist. The same literal 2 appears in the sticky service's notification check, in the application and Wi-Fi whitelist loaders, and as the fallback in IDSEventService. EventJob tests for 1 and 3. Nothing ties those numbers to a sensor, so a reader has to guess that 2 is the ZIPS sensor.

I'll name them once, as constants on IDSSensor: SENSOR_ZIPS for 2, and SENSOR_VELLERIO and SENSOR_SILENT_SMS for EventJob's 1 and 3. Then I'll import that class in each caller. Constants there are better than per-class fields, because each class would otherwise redefine its own copy. The values must stay exactly 2, 1 and 3 so behaviour doesn't change. The null package-name extra is still passed through as before. A test should assert the constant values and check that the package-removed action still reaches sensor 2's whitelist.